The first-run onboarding test goes from the notification page straight to the survey without ever checking that the page asks for notification permission. So a broken permission ask, or a flow that stalls once the user answers, would go unnoticed. The test should cover the real path: a user who has not granted notifications taps the page's continue, the app asks for exactly the notification permission, the user refuses, and the survey still follows. A refusal must never trap someone in onboarding.

Right now the onboarding test clicks "Resume" on the "Notifications" page, lets frames pass, and expects the survey texts ("Strength training", "HIIT / Tabata"). Nothing checks whether a permission request was made, or what happens after the answer. The permission ask probably goes through PermissionManager, which reaches the activity through the activity-retained ActivityHolder. ActivityComponent now sets the current FragmentActivity on that holder and clears it in onDestroy, so the ask can actually reach a live activity. Before that, the ask likely had nothing to call into, and the old test could not tell the difference.

For the test I use Robolectric's shadows rather than mocking PermissionManager, because the point is to exercise the real wiring. Before clicking, I deny POST_NOTIFICATIONS on AppDriver.app so the page sees a user who has not allowed it. After the click, inside onboarding.onActivity, I read shadowOf(activity).lastRequestedPermission. I assert that the requested list is exactly POST_NOTIFICATIONS, then feed back onRequestPermissionsResult with the same requestCode and PERMISSION_DENIED. Then I let frames pass and check the survey. If no request is made, lastRequestedPermission is probably null and the test fails right there, which is the outcome I want. The println of the ask helps diagnose that case.

The refused path matters most, since a refusal must still let onboarding go on. A granted path could be a separate test later. I also update the class KDoc to say the permission is refused and the survey follows. Finally, the onDestroy observer only clears the holder's activity if the holder still holds that same one, so a newer activity is not cleared by an older one's destruction.